In the error dialog fragment's onCreateDialog, the local AlertDialog.Builder variable is named standardErrorDialog, which reads as if it were the dialog itself rather than its builder. That makes the method misleading to maintain. The variable should be named to show it is a builder, with no change in behaviour.

Right now onCreateDialog makes an AlertDialog.Builder from getActivity() and stores it in a local called standardErrorDialog. It then sets cancelable to false, sets the title and message from the "errorTitle" and "errorContent" arguments, and attaches a positive button labelled with R.string.dialogCloseButton. That button's listener forwards to onStandardErrorDialogButtonClickReturn. Finally it returns create(). The trouble is the name: standardErrorDialog looks like the Dialog that gets returned, and it sits inside a class called StandardErrorDialog, so a reader can easily mix up the builder, the built dialog and the fragment.

I'll rename the local to standardErrorDialogBuilder and update every use in the method. That includes the final create() call, since any missed use would fail to compile. It is a local rename only, so nothing outside this method refers to it and no other file needs to change. The calls, their order and their arguments stay the same. No new test is needed: the dialog's title, message, non-cancelable behaviour and close-button callback are unchanged, and any existing checks of those should still pass.